The sticker detail adapter, like the other sticker and background adapters, still depends on an older set of helpers for its page host, view holder, image loading and file lookup. The rest of the app is moving to the shared UI and file-tools library plus the app's own file provider, so this adapter should use those too. Nothing the user sees should change: icons still load with 4 dp rounded corners and a placeholder. Download state must still be looked up in the same "textures" directory that downloads write to, or finished stickers will look undownloaded.

Today StickerDetailAdapter takes a PageHost in its constructor and in its VH holder. It builds an ImageLoader with ImageLoader.with(host) and keeps a FileStorage that it gets from ServiceLocator.get(FileManager.class). From that storage it resolves texturesPath with getDir("textures"). The onCreateHolder, onBindHolder and onHolderClick overrides are typed against BaseViewHolder. bindSticker calls loadRounded with cornerRadius and the placeholder resource 2131558442. The comment in the constructor says why texturesPath matters: both the state lookups and the download submit use it, so they must agree on the path.

The reason for the work is consistency. AdapterSticker, StickerChoseAdapter and AdapterPreviewBg are being moved to the same set of replacements, so this adapter has to follow. If the holder base type behind HostedBindingAdapter's hooks moves to RvHolderBase, which is likely, then overrides still typed against BaseViewHolder stop matching and no longer override anything. So I change the host type to ViewComponent, the holder type to RvHolderBase, the loader to GlideLoader, and the file lookup to WorkspaceManager.get(AppFileProvider.class). I keep the field names imageLoader, storage and texturesPath so the rest of the class can keep referring to them by name, and only the types of imageLoader and storage change.

I could keep a thin wrapper around the old FileStorage, or keep ServiceLocator for this one class. That would leave this adapter as the only one on the old path, and the sibling adapters already resolve their texture directory through AppFileProvider. Matching them exactly matters most here, because a sticker downloaded from one screen should show as complete on another. AdapterSticker used ImageLoader.of while this class used with. Moving every adapter to GlideLoader.with removes that difference.

The edge case I care most about is the texture directory. The old code called getDir("textures") and the new code calls getFile("textures"). I still need to check that AppFileProvider.getFile resolves to the same absolute path the old storage gave, and whether it creates the directory the way getDir probably did. If it does not, stickers that were already downloaded would show as not downloaded, and the first download might fail to write. The VH constructor relies on the generated binding having set vProgressView before the base constructor returns. I need to confirm that RvHolderBase keeps that order when given a ViewComponent. I also need to confirm that ViewComponent still provides getAppContext for the dp conversion, and that loadRoundedCorners takes the same arguments, in the same order, as loadRounded did.

Further files change too, so whatever else builds these adapters must now pass a ViewComponent. A test should check three things. First, texturesPath equals the directory the download manager writes to. Second, a sticker whose file is already complete is reported as complete after the switch, with no progress view showing. Third, binding still loads the icon with the 4 dp radius and the placeholder, and clicks are still throttled by the 500 ms IntervalGate.